Several Robolectric test classes each carry their own private copy of the same login routine: type the admin name and password, tap login, wait for the calculator and the API key. Other UI steps are copied the same way. These copies should live in one shared place, so a change to the login flow is made once and the tests stop drifting apart.

PremiumTest has a private static logIn(MainActivity) that navigates to loginFragment and types Store.ADMIN_NAME and Store.ADMIN_PASSWORD. It then clicks loginButton and waits until the destination is calculatorFragment and PosApplication's settings storage returns a non-null API key. SkFiscalTest holds the same method word for word. TestApp.startLoggedIn runs almost the same steps, but with hard-coded "demo"/"demo1234" and no use of the Store constants. I'll lift the body into a public static TestApp.logInWaitingForApiKey. startLoggedIn will call it, so all login paths share one set of credentials from Store, and TestApp will need to import stubs.backend.Store.

In PremiumTest the only call site becomes TestApp.logInWaitingForApiKey(a). The PosApplication import then goes unused and should be dropped. I keep the wait on the API key, not only the destination, because the premium screen probably needs an authenticated session before it asks the server for anything. The test should behave exactly as before: premium type "none" gives a visible layoutFree, and the coupon assertions still pass. Other tests that copy the same helpers get the same treatment.